The login page shows the same agreement text for every build. Some builds should show the Baichuan agreement, and others should show the customer-service and privacy-policy links. Make this switchable per build from app configuration, so the login screen stops hard-coding one choice.

AppInfoService already serves as the per-app configuration holder. It keeps private static final constants such as BIZ_TYPE, ACCESS_KEY_ID, APP_MARKET_CHANNEL and the highlight colour, and exposes them through getters on a singleton INSTANCE. The login page has no way to ask which agreement it should render, so the choice probably lives in the UI code itself. I'll follow the existing pattern: a boolean constant with a short comment explaining its meaning, and a getter named isBaichuanAgreementEnabled. It defaults to false, so the privacy and customer-service links show unless a build flips it. I considered a resource boolean or a market-channel check, but the constants here show this class is where per-build values are set.

The login page, probably in its layout or activity, still needs a look. It must read the flag and show one agreement view or the other, never both. A test should confirm the getter returns false by default and that the login screen renders the matching block for each value.